The data-binding implementation classes under com.dalveno.databinding, starting with NavContactUsOptionsBindingImpl, do not line up with the androidx data-binding library. They import a component type from a package of their own, refer to the dataBinding tag id in a form the library does not expose, and override base-class methods under short unclear names like Q, U, W, Z, Y and c0. This keeps the classes from compiling against ViewDataBinding. They also make the binding lifecycle hard to read. The classes should compile against the real library API, using its public method names, and keep their current behaviour.

Right now NavContactUsOptionsBindingImpl takes a BindingComponent from an import named binder, maps its views through ViewDataBinding.Y with four slots and sViewsWithIds, and tags the root with R$id.dataBinding. It then calls W. W sets mDirtyFlags to 0x1L and calls Z. Q clears the flags, U reports whether any flags are pending, and c0 accepts any variable by returning true. None of these names fit the androidx ViewDataBinding contract. Its abstract members are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the static helper is mapBindings. So as written, the @Override annotations probably do not hold, and the class has no onFieldChange at all.

The fix is to rename every member to the library's public name and to change nothing in the bodies. W becomes invalidateAll and calls requestRebind. Q becomes executeBindings, U becomes hasPendingBindings, c0 becomes setVariable, and Y becomes mapBindings. The constructor parameter becomes androidx.databinding.DataBindingComponent. For the tag I use androidx.databinding.library.R.id.dataBinding in full, as the similar-song and lottie bindings already do, and I drop the R$id import. I also add onFieldChange and have it return false, since no observable fields are bound here. I am deliberately not adding real binding logic. The class only holds three views passed in the order call, email, whatsApp, so an executeBindings that only clears the dirty flags is correct.

The slot order has to stay as it is. Slots 3, 2 and 1 feed the superclass in that fixed order, the array size stays 4, and sViewsWithIds stays untouched. The same rename applies to the other impls, each of which imports a BindingComponent from a non-androidx package: DropdownPopupOptions, FragmentFaqs, LayoutItemSimilarSongTab, LayoutItemLottieWithMessage and probably more. FragmentFaqs also refers to R.ViewIds.epoxy, which should become R.id.epoxy. I still need to check that the NavContactUsOptionsBinding superclass constructor takes a DataBindingComponent.

A test should inflate each layout and check four things. The binding can be recovered from the root through the dataBinding tag, and each child field points at the right view. hasPendingBindings is true after construction and false once executeBindings runs. setVariable returns true.